The PDF compress screen gives compressed files broken names. Compressing "photos.pdf" produces something like "...photos.pdf_compressed.pdf" glued onto the source path, and each "Compress Again" adds another suffix. The output should be "<selected name>_compressed.pdf" next to the source file, and compressing again should reuse that name. Several other problems on this screen and its sibling tools need fixing too. The success toast shows the word "path". The saved history date is wrong. "Compress Again" shows the empty-list view instead of the kept file. A failed save leaves the screen without its controls.

Today the compress flow builds its output path in two steps. It first appends "_compressed.pdf" to mName. It then calls mPath.replace(".pdf", mName), where mName comes from the first list item and mPath from the last. That replaces every ".pdf" in the whole path with a name that already ends in ".pdf". The result is a file named after both the source and the selection, such as the original stem followed by "photos.pdf_compressed.pdf". A directory whose name contains ".pdf" would be rewritten as well. mName is mutated in place, so each Compress Again stacks another "_compressed.pdf" on it. Both call sites, the one behind the quota check and the direct one, share this logic.

I want the name to be derived fresh each time, not accumulated. I'll take the selected file's name from viewModel.tempListLock.value[0].fileName and strip a trailing ".pdf" with removeSuffix. That works whether or not fileName carries the extension. Then I append "_compressed" and keep that as mName, so the result card title reads "photos_compressed". The file itself goes in File(File(mPath).parent, "$mName.pdf"). Building the path from the parent directory avoids the string replace entirely. Because mName is recomputed from the list, compressing again writes the same name instead of a longer one. A null mPath still gives a null saveTo, as before. Indexing [0] assumes a non-empty selection when the compress button is reachable. That probably holds, but it is worth a look.

The collector on the selection flow is launched in the fragment's lifecycleScope. That scope outlives the view. If the view is recreated, an old collector keeps writing to a stale binding and a new one stacks on top. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. The same applies in the merge and image-to-PDF screens.

Smaller bugs ride along. showToast("path") prints the literal word, and it should interpolate the variable. The history entry's date uses Date().date.toLong(). That is the day of the month, not epoch milliseconds, so System.currentTimeMillis() matches the time field and lets me drop the java.util.Date import. The Compress Again handler keeps the selection but then shows noItems. It should show recyclerView so the kept file is visible. In the catch block, the screen is left in its post-save state. I'll hide afterSave and show addMoreFiles and mergerBtn. Then I'll show noItems when mFilePaths is empty and recyclerView otherwise, so the user can retry or change the selection.

The sibling fragments need matching fixes: the toast text, the timestamp, recyclerView on Convert/Merge Again, and a usable screen on failure. On merge failure the paths are cleared, so the view model's temp list should be cleared too. That keeps the list and the noItems view consistent, with addMoreFiles shown again.

Tests should pin these behaviours down. The compressed output must be File(original.parent, "photos_compressed.pdf") and must exist. The card title must equal "photos_compressed", and the documents copy must carry that name. A second compress must write the same name, with the list visible and noItems gone after Compress Again. For images to PDF, Convert Again should leave the grid visible. A failing conversion, such as one fed an unreadable image, should end with recyclerView and addMoreFiles visible and noItems gone.